The generated fragment code in this package still reads responses through a FieldReader type that does not fit the Apollo runtime types the rest of the fragments now use. JackpotReader should take Apollo's ResponseReader so it matches the Jackpot constructor and can be passed wherever jackpot reading is expected.

JackpotReader is a small object that implements a function type from FieldReader to CasinoGameFragment.Jackpot, so Jackpot construction can be passed where a reader function is expected. Its invoke just calls the Jackpot constructor with the reader. The sibling fragments in this package are moving from FieldReader, Fragment2 and ItemWriter to com.apollographql.apollo.api.internal.ResponseReader, GraphqlFragment and ListItemWriter. If Jackpot's constructor moves to ResponseReader, this wrapper stops compiling or no longer fits the list-reading call sites, so it has to change along with them.

I keep the shape the other readers use. I change the supertype, the invoke parameter and the KDoc to name ResponseReader, and I keep the lambda-type form and the non-null Jackpot return. I also add the wd.a import that the other reader objects use. Its purpose is unclear to me, so I mirror it for consistency. I still need to check that CasinoGameFragment.Jackpot really has a ResponseReader constructor. A compile-level check, or a test that reads a jackpot list through JackpotReader, should confirm the wiring.